The connectivity check is called through `NetworkUtils` in this podcast category detail page and in many other places (retry listeners, refresh runnables, list fragments, sync and history code). The code should consistently use `HttpUtil.isNetworkAvailable()` instead, so that every screen decides "offline" the same way.

Today the page's load-finished path does three things: it hides the loading layout, stops the title bar refresh and, when `detailRepository.size2()` is zero, picks the empty text. It shows `have_no_network` when `NetworkUtils.isNetworkAvailable()` is false, and the podcast category detail text otherwise. The same check appears in the sibling listeners and runnables for this page and the category page. `BaseSongListFragment` is the odd one out because it calls `NetworkUtils.isAvailable()`, so callers use two different method names. I want them all on `HttpUtil.isNetworkAvailable()`. That means one method under one name and the two variants go away.

Here I only swap the import and the single call. The branch structure and the strings stay as they are. Other callers need the same edit in the same pass, or code that still imports `NetworkUtils` may stop compiling if that class changes. A test should pin down two cases with an empty repository: offline shows `have_no_network`, and online shows the category detail text.